The privilege adapters build their Glide request options through an unclear helper, `y4.d_2.b`, rather than a named Glide API. Readers cannot tell what the call does. The options should be built in a way that is recognisably standard Glide, with the same transform applied as today.

Right now `VipPrivilegeAdapter` builds its options with `d_2.b(ImageTransforms.DEFAULT)` and passes them to Glide's `apply`. The name says nothing about what it does. Because the result is used as Glide request options and is given a transformation, it is probably a bitmap-transform factory. Glide already ships `RequestOptions.bitmapTransform`, which takes the transformation and returns request options. I'll use that directly and import it in place of `y4.d_2`. Before dropping the helper, I still need to check that `d_2.b` does nothing beyond that.

The same helper appears in `OldPrivilegeAdapter` and in `FuncEntranceAdapter`, which uses `AiSocialImageUtils.imageCache`, so I'll change those too and look for any other callers. The null-item behaviour, where a recycled holder keeps its previous content, stays as it is. A test should confirm that images still load with the same transformation applied.